AdActivityFirst loads its more-apps list in the background. If the screen is closed before the list arrives, for example by a rotation, the late result is still applied to the destroyed screen. That wastes work, can keep the old activity alive, and risks touching views that no longer belong to anything. A list that arrives after the screen has closed should be dropped and never shown on that screen.

AdActivityFirst starts an AsyncTask that fetches the more-apps list. The task probably runs to completion whatever happens to the activity. Its post-execute step then builds an adapter and sets it on the RecyclerView with id fragment_app_inter_recycle_view. It does this even when the activity has already been destroyed, and the task likely holds the activity reference the whole time. The fix I have in mind is to make the result handler check first whether the screen is finishing or destroyed, and return without touching the views if so. I should also look at whether onDestroy should cancel the task. Cancelling alone would also do, because a fetch already underway still finishes but a cancelled AsyncTask hands its result to onCancelled instead of onPostExecute, so either the cancel or the guard in the result path keeps the list off the dead screen. I also need to check how the task reaches the activity. If it is a non-static inner class, a weak reference may be worth adding, though that needs a look.

The test has to control when the fetch finishes. With ShadowPausedAsyncTask.overrideExecutor I can capture the background runnable instead of running it. I then set the activity up and drive it through pause, stop and destroy, and restore the executor. After that I run the captured fetch and idle the main looper so onPostExecute gets delivered. The assertion is that the recycler's adapter is still null. That pins down the rule that a late list never reaches the dead screen.